The dialog, window and session helpers are scattered across several utility classes with overlapping, inconsistently named methods. The activity delegate no longer compiles against the consolidated core utility class that now owns those helpers. It also needs to work with the renamed playlist/recording domain interface. Dialogs shown from the delegate must still keep the system bars hidden in immersive mode and lock orientation while visible. Collaborators need a way to tell the delegate a cancellable request has ended, to ask whether a session exists, and to retry loading after the offline notice.

Today ActivityDelegate calls CoreUtils methods that the new single CoreUtils class does not provide. It uses prepareImmersive, hideNavigationBar, finishImmersive, getCurrentOrientation, getLocalizedString and logout. The sibling tasks used SessionHelper for the same work: ShowDialogTask, ShowLoadingDialogTask and SessionResultDialog. All of these now move onto one vocabulary. That vocabulary is prepareDialogWindow before show(), then hideSystemUi and clearNotFocusable after it, plus getScreenSize, getScreenOrientation and getString. So the delegate has to follow the same names, or the build breaks.

The dialog paths here are the loading dialog, the progress dialog in both its create and reuse branches, and the session-finish dialog. They all follow the pattern the comments describe: set the window flags before show(), then hide the bars again afterwards, because showing the dialog brings the system UI back. I keep that order exactly. The pre-show call becomes prepareDialogWindow. The two post-show calls become hideSystemUi followed by clearNotFocusable, which is the order ShowLoadingDialogTask and ClickRunnable use. In the progress dialog everything stays under isNavigationBarHidden(). The loading and session-finish dialogs apply the flags unconditionally, as before. The orientation lock after showing now reads getScreenOrientation. The session-finish title is set through CoreUtils.getString, which falls back to the application context when the one passed in is null.

The session-finish dialog has three listener classes, DialogDismissListener, ResultClickListener and ExportClickListener, alongside DialogDismissClickListener. All four take the same three arguments: the delegate, the dialog and the caller's onClickListener. I use DialogDismissClickListener for the content, exit, result and export buttons. The dialog closes and the caller's listener sees which view was clicked, so the caller still tells the buttons apart by view. I should confirm the caller really switches on the view id and that none of the old classes did extra work. showToast moves to MessageRunnable with Toast.LENGTH_SHORT in place of HelperRunnable, so the duration is now explicit.

getSavedOrientation casts a fragment's activity to the domain interface. That interface is now RecordingItem, and its playback control exposes getSavedOrientation rather than getOrientation. The comment about the cast throwing stays accurate, because a host that does not implement the interface still fails. logout now calls CoreUtils.onActivityResume with the same canCheckOfflineService flag, defaulting to true without a host. I still need to check that this routine does what the logout path expects.

I add three small members rather than leaving callers to reach into fields and the application. onRequestFinished clears request, so the progress dialog stops holding a handle it could cancel. hasSession reports whether EQLApplication holds a cookie store. retryLoad dismisses the secondary dialog and asks the host, if one exists, for offlineStatusChange. The import of IPlaylistItem becomes RecordingItem. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should check four things. After each dialog is shown, the window has the post-show flags applied, and on the progress path that happens only when the navigation bar is hidden. Each session-finish button dismisses the dialog and forwards its own view to the caller's listener. hasSession follows the cookie store being set or cleared. retryLoad does not fail when there is no host, and onRequestFinished leaves no request to cancel.